The bookmarks page calls the folder, bookmark and history adapters, the bookmark manager, the bookmark contract, the importer/exporter and the list view through one-line alias methods that only forward to the real ones. Every operation therefore has two names, which makes the code harder to follow and search. The aliases should go, and the page should call the real methods directly, with no change in behaviour. The cloud-disk backup entry also names its screen by a class-name string, which the compiler cannot check. It should name the screen's class directly, and a test should open the screen the way a user does.

The page's work is spread over several collaborators, and much of it passes through thin forwarders. On FolderAdapter, applyTheme calls loadResources, setEditingItemId calls setFolderId, setSelectedFolder calls setSelectedId, setUpdatable calls setAllowUpdate, refreshLayout calls updateLayout, and release calls closeCursor. BookmarkAdapter has the same kind of pairs: selectNone and clearSelection, getBookmarkCount and getCursorCount, applyTheme and applyThemeResources, refresh and refreshList, setUpdatable and setAllowUpdate, release and closeCursor. FavoritesAdapter maps applyTheme, setBin and isDataEmpty onto loadThemedDrawables, setDateGroup and isHistoryEmpty. BookmarkManager's readStockBookmarks, readLegacyStockBookmarks and saveBookmarks forward to createStructureFromStockBrowserV11, createStructureFromStockBrowser and importBookmarks. BookmarkContract's deleteHistoryUrl and shareUrl forward to deleteHistoryByUrl and share.

Each of these forwarders passes its arguments through unchanged. So the cleanest fix is to point each call site on the page at the real method and then delete the forwarder. Keeping both names would leave readers guessing which one is authoritative.

A few renames sit on classes whose bodies I still need to check before I trust the swap:
- BookmarkListView's stopDragging versus cancelDragging.
- getId versus getNodeId on the folder objects used in the duplicate-name check when editing a folder.
- BookmarkImporter's start and release versus startImport and dismissDialog.
- BookmarkExporter's start and release versus startExport and dismissFolderPicker.

These are probably the same kind of pure forwarders, but that has to be confirmed, not assumed.

There is one trap with the name isDataEmpty. On FavoritesAdapter it is an alias for isHistoryEmpty and is being removed. On BookmarkAdapter it is a real method that stays, and BookmarkAdapter.isListEmpty still calls it. So only the call sites that hold a FavoritesAdapter move to isHistoryEmpty: the bottom-bar enable state, the item-click path, and the menu-availability check. The empty check after refreshList on the bookmark adapter keeps isDataEmpty. FavoritesAdapter also has an isListEmpty whose body I need to look at; if it calls its own isDataEmpty, it must move to isHistoryEmpty as well. The move-index helper keeps its existing quirk: with a cursor count of 0 it yields -1, so the comment there is updated to name getCursorCount.

For the cloud backup entry, the dialog's first button currently builds an Intent with setClassName and a string naming BaiduYidiskActivity. Both that and an Intent built from the page and the class literal set the same component, so behaviour does not change. The class literal makes the compiler check the link and keeps it correct under a rename. It needs an import of BaiduYidiskActivity.

Beyond the page, the forwarders have to be removed from FolderAdapter, BookmarkAdapter, FavoritesAdapter, BookmarkManager and BookmarkContract. Any other callers, tests included, must move to the real names, or the build will tell me. The page test that waits on the bookmark count after a delete should use getCursorCount. It can also assert that a never-visited bookmark's row is gone from BOOKMARKS_URI.

The cloud backup test should stop building BaiduYidiskActivity on its own. Instead it should:
- open the bookmarks page with syncbookmark and addaskbookmark turned off;
- click bookmark_backup_restore and then dlg_btn1;
- assert that the next started activity's component class name is BaiduYidiskActivity;
- build the screen from that intent.

A round-trip test through the backup menu, exporting and then re-importing, would pin down that the importer and exporter entry points behave the same after the switch.